The term deposit test only checks the approval code returned by the rates lookup. Its canned response gives each rate under a "rate" field, which is probably not the field the rates service sends. So nothing confirms that individual rates are parsed, or that a term listed without a rate is handled sensibly. I want the test to use a realistic payload and to check the parsed rate list, including what happens when a term has no rate. Customers choose rollover terms from these rates, so they need to be right.

Today the rates fixture in the term deposit test returns one entry shaped as term plus "rate". The only assertion against `retrieveTermDepositRates` is that `approvalCode` comes back as "A1". If the parser reads a different field, such as `customerRate`, the rates list could be empty or hold null amounts and the test would still pass. The single-line assertion also hides how the response is turned into `TermDepositRates`. I need to confirm which JSON field the rate mapping reads before I rewrite the fixture. I expect it is `customerRate`.

I'll make the fixture return two entries: "90 Days" with a `customerRate` of "4.25", and "5 Years" with no rate at all. The second entry covers a term that is offered but not currently priced. The test should then expect exactly one rate back, with the unpriced term dropped rather than surfacing with a null amount. I still need to check that the production mapping really filters such entries and doesn't fail on them. Checking the size is what pins down that filtering. Checking that the first element's `rate.amount` equals `new BigDecimal("4.25")` pins down both the field name and the decimal conversion. Using BigDecimal from a string keeps the comparison exact, just as the test already does for the term deposit's "4.10".

To assert on the list I'll keep the response in a local `TermDepositRates` variable, which needs a new import. The term deposits and rollover calls keep the same canned responses and assertions. No production code should need to change if the mapping already behaves this way. If the size or amount check fails, that is a real parsing bug to fix separately, not a reason to loosen the test.